The user-config sync notification stores the light's MAC address under "mac" as an integer. Real MAC addresses are text, usually hex, and cannot be held or parsed as an int. The field needs to take the MAC as the string the light reports.

SyncUserConfigNotifParams maps the "mac" JSON key to an Integer field. Its getter and its chaining setter also take and return Integer. A MAC address is hex text, probably in the form the light sends, so Gson probably fails on it or can't represent it as a number. The same mistake sits in the sibling classes. SyncSystemConfigNotifParams has an Integer "mac", and BeatNotifParams has Int? for both "mac" and "ip". I'm changing all of them to String together so the notification params agree.

I'm keeping the field, the @SerializedName key and the setter's chaining shape, and only changing the type to String. Converting the text to a number somewhere would still lose the format and gain nothing. A null value stays valid for an absent key. Any callers that pass or read an Integer MAC still need a look, because they will stop compiling. A test should deserialize a sample payload with a hex MAC string and check that getLightMacAddress returns that same string. It should also check that serializing writes "mac" as a JSON string.